The H5 plug-in download service reports its progress to the app through broadcast status and error codes, but it writes those codes as bare numbers (1000, 1002 through 1006 for status, and 1002 or 1003 for error ids) scattered across many branches. Anyone who reads or handles these broadcasts has to guess what each number means, and the values can drift from the definitions the rest of the SDK uses. The service should report the same codes as today, expressed through the SDK's shared named status and error definitions. Receivers must see no change in behaviour.

The service creates one `H5GetPlugBean` per request and sends it after each step through `sendMsg()`, or through `sendFinishMsg()` at the end. Each step sets a numeric status. It sends 1000 at start and 1003 with the cached local path from `H5_PRODUCTID_URL_DEV`. It sends 1004 when a newer version is found but not downloaded automatically, 1002 with a progress value while downloading, and 1006 on finish, including when the server answers with code 100022707. It sends 1005 when it reports an error, together with an error id: 1002 for download failures and 1003 for path or unpacking failures. These numbers appear as literals in more than a dozen places.

The SDK already keeps named definitions for these states in `H5VersionUtil`, which is probably what receivers compare against. Because the service hard-codes its own copies, nothing links the two. If a value changes in one place, the broadcasts silently stop matching. The numbers are also hard to read: 1003 means "local path" as a status and "path handling failed" as an error id, and only the context tells them apart.

I want to import `H5VersionUtil` and use its constants where the meaning is clear. Status 1000 becomes `H5_PLUG_STASUS_START`, 1002 becomes `H5_PLUG_STASUS_PROGESS`, 1003 becomes `H5_PLUG_STASUS_LOCAL_PATH`, 1004 becomes `H5_PLUG_STASUS_HAS_NEW_VERSION`, 1005 becomes `H5_PLUG_STASUS_GET_ERROR`, and 1006 becomes `H5_PLUG_STASUS_FINISH`. The finish status in the separate `finishEvent` broadcast uses the same constant. For error ids, download failures use `H5_PLUG_DOWNLOAD_FAILE`. Failures while unpacking, comparing, or storing the plug-in use `H5_PLUG_PATH_DEAL_FAILE`. This covers the IOException handlers, the branch that clears the app-sign entry, and the branch where the copy to the local path fails. The names have odd spellings, but I keep them as they are, because renaming them would affect every caller. I also don't want to add a second private set of constants inside the service, because that would repeat the drift problem.

I need to check that each constant in `H5VersionUtil` has exactly the value of the literal it replaces. The goal is zero behaviour change, and receivers may still switch on raw numbers. I leave the server code 100022707 as a literal. It comes from the backend, not from this status scheme, and I have no named home for it. Some early failure branches also still set error id 1003 as a literal. These are the version-check and path-request failures, not path processing. Whether a constant fits them needs a look before I change them, so their value stays as it is.

Nothing else should need to change, because the import points at an existing class. I'll still search for other components that send or read these literals, so the naming can line up there later.

A test should start the service against stubbed responses and capture the local broadcasts. It should check that the status sequence and error ids are numerically the same as before for these paths: start, cached path, new version available, progress, download failure, unpack failure, and finish. A simple unit check should also assert that each `H5VersionUtil` constant equals its old literal, so a future edit to those values fails loudly.